The login screen and several other screens and services import the event bus and main-thread scheduler from a patchwork of local wrapper packages. In this activity they are `j9.EventBus` and `uj.MainThreadScheduler`. Elsewhere they come from `events`, `eventbus`, `schedulers`, `threading` and `scheduling`, each with its own accessor name. This is confusing and fragile, and it hides which libraries the app actually depends on. The codebase should use the real greenrobot EventBus and RxAndroid's main-thread scheduler directly and consistently. Async work in the login screen should keep running on the io scheduler and delivering results on the main thread.

Right now LoginActivity pulls EventBus from `j9` and gets its main-thread scheduler through `uj.MainThreadScheduler.get()`. It uses that scheduler in four chains: password restore, the customer-center request, login, and registration. Each chain does `observeOn(main)` then `subscribeOn(Schedulers.io())` and stores the subscription so that it can be cancelled later. The related files do the same job under different package and method names: `instance()` in the services, `get()` in the presenters, and `mainThread()` in LocationFinder. These names are unclear, and together they form an inconsistent layer over well-known libraries.

The fix is to import `de.greenrobot.event.EventBus` and `rx.android.schedulers.AndroidSchedulers`, and to replace every `MainThreadScheduler.get()` with `AndroidSchedulers.mainThread()`. I could add yet another shared wrapper class, but that would just bring back the indirection I'm trying to remove. Calling the library directly makes the dependency plain and matches what the other files move to. The call order stays as it is: observeOn before subscribeOn, with the subscription fields `restoreSubscription`, `loginSubscription`, `registrationSubscription` and `task.subscription` all still assigned. The cancellation in onDestroy that the comment mentions therefore keeps working. The EventBus swap is only an import change in this file, and I'm assuming its usages keep the same API. I should check that the EventBus calls in this class still compile against the greenrobot type.

Every other file that uses one of these wrappers has to switch at the same time. Once nothing refers to them, the old wrapper classes can probably be deleted, but I need to search for remaining references first. Build files must declare the greenrobot EventBus and RxAndroid dependencies if they don't already. For testing, the login, restore and registration flows should deliver their subscriber callbacks on the main looper. In unit tests that probably means using the RxAndroid plugin hook to swap in an immediate scheduler, then asserting that the presenter gets its callbacks and that the stored subscriptions are non-null and can be unsubscribed.